The campaign list keeps offering "load more" after the final page has arrived, so users pull up only to get an empty page. The fragment also stays subscribed to events after its view is destroyed. Both should stop: no extra load once every row is in, and no events after teardown.

Right now the paging callback turns off more data only when startid is at or above Integer.parseInt(response.total). The startid there is the offset this load began at, so with total 40 the load at 30 brings back the last 10 rows yet still reports more, and the user triggers a wasted request at 45. The fix is to count what has arrived: startid plus response.data.size() against total. Then the load at 30 ends paging and the loads at 0 and 15 keep it open. I use the real size of the returned list, not an assumed page size, so a short final page is handled. response.data must be non-null here, and if the server ever returns an empty page short of total, paging stays open, as it does today. A test should pin total 40 with loads at 0, 15 and 30.

Separately, the fragment is registered with EventBus but never unregistered, so events can reach a fragment whose views are gone. I unregister in onDestroyView, before the superclass call. I still need to check that registration happens when the view is created and not in onCreate, so each recreated view registers again and never twice.